The control parser has several local variables whose names are misspelled, vague, or break the usual Java casing rules. Examples are a variable called `Button` with a capital B, `singupButton`, `iLlegalArgumentException`, and a generic `name1` that holds a custom font name. These names make the parsing code harder to read and search, and they look like mistakes to anyone reviewing it. Related parsers have the same kind of slips, such as `forceUpate` and `latlontStr`. The goal is clear, correctly spelled, lower-camel-case local names, with behaviour left exactly as it is.

`ControlParser` builds controls from JSON. In the custom-font branch it reads `customFont` into a local named `name1`, passes it to `setCustomFontName`, and registers it with `config.addFont`. The `SignupButton` branch stores the new button in `singupButton`. The `QRCodeButton` branch names its local `Button`, which looks like a type at first glance, and then sets the QR content, the image URL and the `scanner-detail` control on it. The catch block at the end wraps the failure in a local called `iLlegalArgumentException`, calls `initCause`, and rethrows it. None of these names is wrong for the compiler, but each one either misleads or reads like a typo.

I am only renaming locals: `name1` becomes `fontName`, `singupButton` becomes `signupButton`, `Button` becomes `qrCodeButton`, and `iLlegalArgumentException` becomes `illegalArgumentException`. The JSON keys stay untouched. That means `customFont`, `qrCodeContent`, `qrCodeImageUrl` and `forceUpdate`, along with the `rawErrorPrefix` message and the order of calls, all remain as they are. Parsing results and error messages therefore should not change. I am not restructuring anything, such as folding the QR setters into the constructor or the initCause pattern into a single constructor call. Doing that would go beyond a naming cleanup and could change how the exception is built.

The same sweep covers `ConfigParser`, where `forceUpate` becomes `forceUpdate` to match its JSON key. It also covers `SLocationValue`, where `latlontStr` becomes `latLon`. The main edge case is shadowing. In the QR branch, the new name must not collide with the outer `button` variable, which is why I use `qrCodeButton`. In each scope I also need to check that the new name is not already declared. Because every change is local, no callers elsewhere need updating. Existing parser tests should keep passing as they are. A useful check is one that parses a config containing a custom font, a `SignupButton` and a `QRCodeButton`. It would assert that the font is registered and the QR fields are set, and that a malformed control still throws `IllegalArgumentException` with the original exception as its cause.